Across the audio activities, including Audio461444, the code still casts where no cast is needed. It casts PlaylistAdapter.getItem results to AudioItem and casts the activity's playlist to Object before passing it to isEqualTo. These casts clutter the code and hide the real types. They should go, with playback behaviour left unchanged.

In Audio461444 there are two such casts. When a track starts, the item is read from the PlaylistAdapter and cast to AudioItem. When the service's playlist is reconciled, playlist is cast to Object before servicePlaylist.isEqualTo is called. The change is probably safe only if PlaylistAdapter.getItem is declared to return AudioItem. If that holds, dropping the first cast still compiles. I still need to check that declaration. The Object cast matters only if isEqualTo is overloaded, because the cast could then choose a different overload. I need to confirm there is a single isEqualTo, or at least that the same one is chosen without the cast, so the equality check stays the same.

The other Audio activities use the same pattern, so they should be cleaned up the same way. That keeps the screens consistent. A successful build is the main check. If the existing tests cover the path where the service already holds the same playlist and the path where it holds a different one, they should still pass.